The ButterKnife view binder for ExpendListActivity has explicit casts that do nothing: a cast to View on the result of findRequiredView, and a cast to ExpandableListView on castView. These add noise and a needless widget import. The binder should be clean, with unchanged binding behavior. The NewRegisterActivity binder needs the same cleanup.

Right now bind() calls finder.findRequiredView for R.id.ep_list and casts the result to View. Then it calls finder.castView and casts that result to ExpandableListView before assigning it to target.mExpandableListView. Those casts are probably redundant. I expect findRequiredView already returns View, and castView is generic, so the type comes from the field being assigned. I should check both signatures in the ButterKnife version we use before dropping them. With the casts gone, the android.widget.ExpandableListView import has no use either.

The other option is to keep the casts for clarity, but that breaks from how the generic API is meant to be used. Type inference already gives compile-time checking, so the casts add nothing. Runtime behavior should not change: castView still reports a wrong view type using the same id and "field 'mExpandableListView'" description. I'm making the same cleanup in NewRegisterActivity's binder, including its TextView, LinearLayout and ListView imports. A test should confirm the binding still fills the field with the ExpandableListView.